Across the Robolectric tests, closing a dialog or pressing a button is written as two separate statements: a performClick followed by a manual settle or looper idle. The pair is repeated throughout, and it is easy to forget the second half, which leaves a test checking the screen before pending work has run. Each such step should read as one action so tests stay short and consistent.

In AllCityAwardTest, closing the share-count dialog and then the award-record dialog each uses `findViewById(R.id.iv_exit).performClick()` followed by `AppTestSupport.settle()`. The next statement depends on the dialog being dismissed and the main looper drained. That holds only because every caller remembers to settle. ShopCarFragmentTest has the same pair around the settle button. SearchActivityTest uses a click followed by `ShadowLooper.idleMainLooper()`. I want one shared helper in AppTestSupport that takes the view, clicks it and then settles. I'll statically import it as `clickThenSettle`, next to the existing `started` and `waitForToast` imports. SearchActivityTest gets a separate activity-plus-id variant that idles instead, `clickThenIdle`, because it only idles the main looper and does not settle.

I'll leave `ll_award_record` as it is. That click is followed by a `waitFor` on the dialog appearing and only then a settle, so a plain click-then-settle would change the order. The same goes for the final click on `ll_award_change`, which is checked through `started`. The assertions themselves stay the same, including the award-record text and the started AwardChangeActivity. The helper must settle after the click, not before. Then these tests should pass unchanged, which confirms the refactor keeps their behaviour.